The key generators in the provider do not agree on how they obtain their default context or which implementation type they ask for. Some call DefaultRandom.getContext(), some DefaultRandom.getInstance(), some DefaultRandom.defaultContext(), and some no-argument constructors pass unrelated DEFAULT constants to their superclass. The TLS PRF key generator also builds its HMAC through an older cipher-factory and key-data path. The API that remains expects a single default-context accessor, the JAVA implementation type, and Mode-based engine creation. I want every generator, the TLS PRF one included, to compile against that API and behave consistently.

Right now TlsPrfKeyGenerator's no-argument constructor gets its context from DefaultRandom.getContext(). The SSL/TLS PRF path resolves MD5 and SHA-1 digests with ImplementationType.DEFAULT. In expandHmac, I get a CipherState321 from CryptoProvider3.createEngine. I wrap it with CipherStateFactory.create(bEng, baseEngine, null). I build a SECRET_KEY KeyData through CipherFactory2.getInstance, load the secret through setChunks, and start the HMAC with hmac.init. Sibling generators use getInstance() or defaultContext() for the same purpose. Several default subclasses pass constants such as AlgorithmType.DEFAULT or HashAlgorithms.DEFAULT where their parents take a FipsContext. The cause is that the codebase ended up split across two generations of the factory API.

I'm bringing this file in line with the convention the sibling generators are moving to. DefaultRandom.getDefault() becomes the one default-context call. ImplementationType.JAVA replaces DEFAULT when the digest factories are resolved. In expandHmac, the engine from provider.createEngine is now typed RsaKeyEngine. CipherStateFactory.create takes two arguments without the trailing null. The key object comes from Mode.getInstance(CipherAlgorithm.HMAC, ImplementationType.JAVA) as a BigNumber, and the secret is loaded with setKeyEncodedDefault. The HMAC starts with initEncrypt. The random factory also switches to ImplementationType.JAVA.

The names RsaKeyEngine and BigNumber for an HMAC engine and key are unclear. I follow what the factory methods return rather than rename things here. I could keep a compatibility shim for CipherFactory2, but Block128Engine, OaepSha1Engine and PRFKeyGenerator512 are moving their HMAC construction to Mode.getInstance, so matching them is simpler. I also switch the key from SECRET_KEY to HMAC, which matches how those engines build theirs.

The output must not change. The MD5 half and the SHA-1 half each still fill the full outputLen before they are XORed, and the label-plus-seed buffer stays the same. I still need to check that setKeyEncodedDefault accepts the single-element byte[][] the way setChunks did. I also need to confirm that initEncrypt is the right entry point for a MAC and that doFinal still returns the full digest. The related files change too: TlsKeyMaterialGenerator and TlsMasterSecretKeyGenerator adopt getDefault() and JAVA, the master secret key loses its null argument, and the default subclasses pass DefaultRandom.getDefault(). A test should pin TLS 1.0 PRF output against known-answer vectors for fixed secret, label and seed. It should cover secret lengths where the halves overlap, an output length that isn't a digest multiple, and that the no-argument constructor still works.